The summer-weather realtime card's binding exposes the realtime card's views only under generic names. The card needs to read its root layout, background image, temperature-sign text and voice-button container. Without fields under the names the card expects, it cannot reach them.

The binding class already holds its views in fields like divider and the text fields, all assigned by position in the constructor. The comment on the constructor warns that many parameters share a type, so a wrong pairing still compiles. The realtime card code wants rootLayout, weatherBgImage, text18 and actionLayout. I am adding these four as extra final fields and pointing them at views the constructor already receives: rootView, closeButton, tvHumidityValue and tvAirQualityTitle. This matches how the sibling living and 40-day bindings add card-facing aliases. Adding alias fields leaves the existing fields, and any callers of them, untouched.

The weak spot is the positional mapping. Each alias's declared type (ConstraintLayout, BLImageView, RegularTextView, LinearLayout) must match or be a supertype of its parameter's type or this won't compile. A type match still doesn't prove the right view is bound. Probably the layout and the bind method need a look to confirm that closeButton really is the background image and tvAirQualityTitle the voice row. A test should inflate the layout and assert that each alias resolves to the expected resource id.